Fragments and views in the SDK inflate their data-binding layouts through an unclear helper, `G0.e_2.b`, which hides what they actually do. The inflation should go through the standard, readable AndroidX data-binding entry point, so the binding setup is easy to understand and maintain.

In `TamaraFragment.C`, the layout with id 2131493616 is inflated by calling `G0.e_2.b(inflater, id, container, false)`. The result is passed to `setBinding`, cast to `TamaraBindingBase`, and given the lifecycle owner through `q(this.s())`. The helper's name tells a reader nothing. Its argument shape (inflater, layout id, parent, attachToParent) matches `DataBindingUtil.inflate`, so I'll call that directly with the same four arguments and import `androidx.databinding.DataBindingUtil`. I'm assuming `e_2.b` really is that inflate and not a wrapper with extra side effects, so I still need to check its body.

The same call appears in other fragments, adapters and views: Tabby, Fail, Success, Home, SavedCardsAdapter, PayCardEmbeddedView and the Kotlin bottom-sheet dialog. All of them should switch together, and any `G0.e_2` import left unused should go. A test should check that the fragment's view inflates and that the binding is a `TamaraBindingBase`.